A blocked ad can be reported to the app more than once. An ad's page is scanned two ways: the injected script sends back the resources it saw, and the page's resources are also polled. When both scans hit the blocked URL at about the same moment, each can count as a separate detection. The app's listener and an integrated mediation platform then hear "blocked" twice for a single ad. Each blocked ad should be reported exactly once, however the scans happen to line up, so apps and platforms do not double-count.

Today `WebViewAdBlocker.processUrls` can be entered at the same time by both scan paths for one WebView. Each call checks the URLs against `blockerConfig.matchUrl` and decides whether this is a new find, which probably depends on whether the URL has already been remembered. Because the check and the remembering are not atomic, two threads can both see the URL as unseen, both match it, and both report. The existing tests hide this. The direct-mediation test squeezes the verdicts through a `LinkedHashSet` with a comment saying the verdict arrives once per report path. `assertBlocked` checks only that `blocks` is not empty and that each block has the right ad and format.

The fix I want is to make `processUrls` synchronized on the blocker. Then the match-and-remember step runs for one scan at a time, and the second scan finds the URL already recorded. I could use a concurrent set with an atomic add instead. That would guard only the remembering, though, and other state touched during processing (the found flag, the report itself) would still interleave. Locking the whole method is simpler, and the work per call is small. The lock is per blocker instance, so different ads do not contend. I still need to check that nothing inside `processUrls` waits on another thread that also needs this lock, because that could deadlock.

The race is hard to hit by timing alone, so the test has to force it. I'll add a static helper, `scansMatchAtOnce`, that swaps the adapter's `webViewAdManager.blocker.blockerConfig` for an `AdUrlMatcher` subclass. Its `matchUrl` waits on a two-party `CyclicBarrier` for up to 1 s, then defers to a normal `AdUrlMatcher`. Before the fix, both scans meet at the barrier with nothing remembered yet and both report. After the fix, the second scan cannot enter while the first holds the lock, so the first times out alone and the barrier is left broken. The helper swallows that exception on purpose and just carries on matching. That keeps it correct in both worlds, with the cost of about a second of delay in the fixed case.

A new banner test registers an AdMob banner, loads the blocked creative and installs the helper. It waits until `blocks` is non-empty, then runs the loop for another 1000 ms so that any late duplicate has time to arrive. `assertBlocked` should now require exactly one block, which tightens every existing caller as well; I need to check those still pass. The test also checks that the wrapper's state is BLOCKED.

On the mediation side, the direct-mediation test file gets a matching case that uses `scansMatchAtOnce` on the active ad and asserts the verdict list equals a single "blocked BANNER" entry. Its existing integrated test also drops the de-duplicating set and compares the raw `verdicts` list. Those unused imports may then need cleaning up.